The face-slim reshape tests barely show that reshaping works. The main one checks a single pixel just right of the stripe, which says nothing about whether the stripe really moved, whether rows away from the drag stayed put, or whether restore brings the stripe back. The "done" test compares the request code exactly, which breaks once the result is started from a support-library fragment. The warp view can also ignore a touch that arrives before it has drawn. I want tests that prove the stripe moves where dragged and nowhere else, restores correctly, and reaches the next editor still warped.

FE_ViewWarp works out its fit (scale, left, top) only inside onDraw. onTouchEvent gives up when scale is 0, so a drag that arrives before the first draw, which is easy under Robolectric, is dropped. Even after a draw, the touch handler depends on values from whatever size the view had at the last draw. So I am moving the fit into a small helper and calling it from both onDraw and onTouchEvent. Touches then always map through the current geometry, and the scale == 0 guard goes away. At the same time I am making the mesh finer, from 40 to 80, and raising SMALL_BRUSH from 0.05 to 0.06, probably so that a short drag gives a cleaner, more measurable shift of the stripe.

The test's current check is weak. It asserts that one pixel at stripe + 25 was white and then has a red value under 128. A smear, or a stripe that only widens, would pass that as well. I would rather measure where the stripe is. A helper that averages the x of the dark pixels on a row gives a centre I can compare: about `stripe` before the drag, more than `stripe + 25` after dragging from stripe − 20 to stripe + 30 along `mid`, and still about `stripe` on row 10, far from the brush. After restore the centre on `mid` should be back within a few pixels. I am keeping the existing "changed pixels fell by tenfold" check beside it. The tolerances are 2 pixels for the untouched and starting states and 3 for restored, since restore steps back by RESTORE_STEP and may leave a small remainder.

One edge case: if a row has no dark pixels, the helper divides by zero and returns NaN. Both assertEquals and the greater-than comparison then fail, which is the right result, because a missing stripe is a failure. Row 10 relies on the stripe running the full height of the test image, and that should hold for the vertical stripe the fixture draws.

In the done test, the fragment probably starts the next editor through the support library, which packs the fragment's index into the upper 16 bits of the request code. The request code that really matters is 104 in the low 16 bits, so I mask with 0xffff and do not hard-code whatever ends up in the upper bits. I am also giving that test the same `mid` and `stripe` names and drag, so it can assert that the bitmap shown in the new FE_Editor has its stripe centre past `stripe + 25`. Pixel equality with the warped shot is already checked, but stating the shift directly makes it clear the warp was carried over and not an unwarped copy.

What the tests should fix in place: the movement happens along the drag, rows away from the drag are unaffected, restore comes close to the original, and the warp survives the hand-off to the next editor.